The settings presenter uses reactive types and operators under short names whose meaning is unclear: a timer factory `n_2`, a handle type `b_2`, and calls such as `subscriptions.b`, `.C(...)` and `.t(...)`. This makes the PUK-code loading, the delayed progress indicator and the PUK auto-hide timer hard to read and review. The same kind of cleanup is happening in other presenters and managers. The presenter should use the standard RxJava 3 types and operators instead. Its behaviour should stay exactly as it is today.

Today the presenter starts two timers with `n_2.timer(...)`: one shows progress after SHOW_PROGRESS_DELAY_MILLISECONDS, and one hides the PUK after PUK_HIDE_DELAY_SECONDS. Both timers observe on `schedulersProvider.mainThread()`. The presenter keeps their handles in `progressDisposable` and `timerDisposable`, both typed `b_2?`, and registers everything through `subscriptions.b(...)`. The PUK request chains `getPukCode(CachePolicy.UseCache())` through `.C(io)`, then `.t(mainThread)`, then `doOnSubscribe { showDelayedProgress() }`. From how these are used, `n_2` is Observable (it has `timer`), `b_2` is Disposable, `b` is `add`, `C` is `subscribeOn` and `t` is `observeOn`. The companion changes in SocialSettingsPresenter and PremadePlanPresenter use the same mapping, which supports it.

I could hide the short names behind typealiases or small extension functions. That would leave two vocabularies in the code, so I would rather import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable` directly and call the operators by their real names. The renaming must not reorder the chain. `subscribeOn(io)` comes first, then `observeOn(mainThread)`, then `doOnSubscribe`. Keeping that order means progress is still scheduled when the request is subscribed. The `.also` blocks that store the progress and timer handles stay as they are, so a finished request can still cancel pending progress.

Several things still need a look. `subscriptions` in the base presenter must be an RxJava 3 CompositeDisposable that exposes `add`. `userRepository.getPukCode` must return an RxJava 3 type, and `schedulersProvider` must hand back RxJava 3 schedulers. Otherwise this file will not compile. A test with test schedulers should pin down three things. Progress appears only after SHOW_PROGRESS_DELAY_MILLISECONDS. `hidePUK` fires after PUK_HIDE_DELAY_SECONDS. Disposing the presenter's subscriptions cancels both timers.